SimpleListPresenter refers to its reactive and null-check helpers through short, unclear names such as f.c_2, f.b_2, h.b, a(...) and l_(). These do not match the RxJava and Kotlin runtime APIs that the rest of the base package is moving to, so the presenter is hard to read and will not line up with the shared RxUtils helpers. Express the presenter, including its two observers, the abstract createObservable, and the refresh and load-next-page wiring, in terms of the real rx.Observable, rx.Observer and Kotlin Intrinsics APIs. Behaviour must stay exactly as it is today.

Today the presenter holds two anonymous observers typed as f.c_2. Each overrides a(Object) for results, a(Throwable) for errors and an empty l_() for completion. For results, refreshObserver casts to PagedResponse, null-checks it through h.b with the label "res", and hands it to onResponse. loadMoreObserver does the same but calls onPageLoaded. Both send errors to the view's getErrorAction. refresh calls super.refresh first, and then both it and loadNextPage chain createObservable through a(RxUtils.loadingTransformer(this)) and a(observer), and add the result to the view's subscriptions. The methods are still there, but the names hide which call is compose and which is subscribe, and which a overload is onNext and which is onError.

RxUtils is switching to rx.Observable.Transformer, rx.Subscription, rx.subscriptions.CompositeSubscription and kotlin.jvm.internal.Intrinsics, so this class has to follow or it stops matching those helpers. I map each unclear name to its real counterpart by role. The overload taking Object is onNext and the one taking Throwable is onError. l_() is onCompleted. The first a on the observable takes a transformer, so it is compose. The second takes an observer and returns a subscription, so it is subscribe. h.b becomes Intrinsics.checkParameterIsNotNull with the same "res" label. createObservable now returns rx.Observable<Res>. The other presenters in the change follow the same mapping, with h.a becoming checkExpressionValueIsNotNull. I drop the c.e.b.h import and use fully qualified names, which keeps the header small. I could import the rx types instead, as the other presenters do, but either works.

One subtlety is the generic call. loadingTransformer is generic in T and is passed straight into compose, so I give it an explicit RxUtils.<Res> witness. Without it, the inferred type would probably fall back to something looser than Res under the raw casts around it, and the later subscribe would lose its typing. I keep the raw (rx.Observer) casts on the anonymous classes as they are. A cleaner generic observer is possible, but it would change more than this migration needs. Once the methods are renamed, onNext(Object) and onError(Throwable) are no longer overloads, which removes a small trap. Order matters too: super.refresh must still run before the request so the page is reset first.

A test should pin down the following. On refresh, an emitted response reaches onResponse, and on loadNextPage it reaches onPageLoaded. An error in either path reaches the view's getErrorAction exactly once. Completion triggers nothing. The loading show and hide on this presenter wrap each request. The resulting subscription ends up in the view's subscriptions. Any subclass that overrides createObservable also needs its return type updated.